WordList builds its JSON with types whose names (org.a.c, a_2, and methods like a) say nothing about what they do. Its JSON should use the standard org.json JSONObject and JSONArray instead, so it is readable and fits the other pattern classes and callers.

Today toJsonObject returns null when wordProns is null or empty. Otherwise it creates a c object and an a_2 array, appends the toJsonObject of each non-null WordPron through a(), and stores the array under "wordlist". Any exception is swallowed and the partly built object is returned. I will keep that behaviour and switch to JSONObject and JSONArray with put.

This can't be done in WordList alone. Its loop consumes WordPron.toJsonObject, and RefText returns wordList.toJsonObject() directly as its own result, so all three return types must change together. I could convert between the two JSON types at the boundary, but that adds copying and keeps the unclear types around, so a straight switch is better.

One edge case needs a look. WordPron returns null when word or prons is null, and that null still reaches put in WordList's loop. The effect of putting null into JSONArray is worth checking.

A test should pin down these cases:
- null and empty input give null
- the "wordlist" key is present
- the array length equals the number of non-null WordPron entries